The console's preferences tool does not work out of the box. Unless javax.Preferences.implementation is set, its preferences default to the SimplePreferences from the other package tree. Importing a file and printing the tree should work with no property set.

When javax.Preferences.implementation is unset, both removeResource and root() in this ExtendedPreferences fall back to com.syrerio.util.configuration.impl.SimplePreferences. That class probably belongs to the parallel hierarchy, which has its own ExtendedPreferences. The parallel ExtendedPreferences has the mirror-image problem: it defaults to the console's implementation. So each copy reflectively loads the other's class. In root() the result is probably either a failed cast to this ExtendedPreferences or, per the comment, a null root that is never cached. In removeResource, the static removeResource call probably lands on the wrong roots cache. I could make the tool set the property itself, but then every other caller would still break. The default should name the implementation that lives next to each class.

So I point both defaults here at com.syrerio.console.util.configuration.impl.SimplePreferences. In the other copy, both defaults go back to com.syrerio.util.configuration.impl.SimplePreferences. An explicitly set property still wins, as before. A test should run Utilities.main with -import on a small XML file under a temporary root directory and check that the node directory exists. It should then run the tool again with a bad option and check that the printed output contains the node, both entries and the usage text.